The channel-state insert takes its members and reads JSON adapters from a small holder class nested in ChannelStateConverters. It should use the shared ChatCampaignStore, built as its map-converter variant, instead. That way the converters passed to the insert come from one source, and a separate adapter pair does not have to be built and kept in sync.

Today EntityInsertAdapter encodes e.members through converters.campaignStore.membersAdapter and e.reads through converters.campaignStore.readsAdapter. It binds column 10 or 14 to null when the JSON comes back null. Those two fields live on the nested MemberAdapters class. I am retyping campaignStore to ChatCampaignStore and deleting MemberAdapters. ChatCampaignStore does not expose the adapters under those names. In its map-converter variant the members adapter sits in cache and the reads adapter in database. So the insert has to read cache for members and database for reads.

The cast to JsonAdapter<Any?> and the null-to-z branch stay the same. Only the source fields change. The risk is swapping the two fields, which would write reads JSON into the members column and the other way round. A test should insert an entity with distinct members and reads maps and check that columns 10 and 14 each get the right JSON. Whatever builds ChannelStateConverters probably also needs a look so it passes that variant of the store.